The driving score DI module still refers to the builder, type tokens and bindings by the org.kodein names. The modules around it (trapdoor, trip list, profile, alert dialogs and others) are moving to the short package names the project's DI library is used under, and this one should match so that everything registers against the same builder type.

After the switch, every registration must behave exactly as it does now. That means the same types, the same tags ("scoreComponent", "scoreDetailsComponent", "subScore", "subScoreHeader", "score" and the untagged view model), the same layout resources, and the same FIRST/SECOND mappers.

Today `DrivingScoreModule.instance` is a lambda whose receiver is `org.kodein.di.DI.Builder`. Inside it, seven registrations each call `e(typeToken, tag, null)` and then pass a binding to `.a(...)`. Four of them bind layout ids through `InstanceBinding`: `driving_score_fragment`, `score_details`, `sub_score_card` and `score_detail_header`. Two use `Factory` with `ComponentStateMapperOne.FIRST` and `SECOND`, under the tags "score" and "subScore". The last is an untagged `Factory` that uses `DrivingScoreComponentBinding.instance` to build the view model. Every token comes from `org.kodein.type.typeToken` applied to a holder's `superType`.

The companion modules are switching to the names the DI library is reached under in this project. The builder becomes `j.a.a.i.b`, `typeToken` becomes `j.a.b.q.e`, `InstanceBinding` becomes `j.a.a.d0.m` and `Factory` becomes `j.a.a.d0.l`. The profile module also maps `Provider` to `j.a.a.d0.q`, and the trip list module maps `DI.Module` to `j.a.a.i.f`. Why these names are so terse is unclear. What matters is that the mapping is consistent across those modules. If this module stays on the old receiver type, its lambda no longer fits wherever the others are applied, so it has to move with them. I'll use the same one-to-one substitution rather than add a wrapper or alias layer. An alias would leave two spellings of the same types in the codebase, and the neighbouring modules already inline the new names directly.

I'll keep this file's current form: a lambda stored in a `val`, with fully qualified names written inline. Turning it into an object that implements `(b) -> Unit` with imports, the way `TrapdoorModule` does, would change how callers reach `instance`. That is outside the scope of a rename. The only thing that changes is the receiver type, so anything that applies `DrivingScoreModule.instance` to a builder probably needs a look to confirm it already passes the new builder type.

Edge cases are mostly about keeping arguments exactly as they are. "subScore" appears twice, once on an `IntegerHolderC` token for the layout and once on a `MemberHolderF` token for the SECOND mapper. The two are told apart only by type, so neither token may be swapped. The final binding keeps a null tag and its extra wrapping parentheses. The `a()` call that supplies the context argument to each factory stays the receiver's own member. Argument order for the factory stays (context, argument token, result token, creator), and the instance binding keeps (token, value). The doc comment about FIRST and SECOND is still accurate.

A test should build a container from this module and resolve each entry by type and tag. The four layout entries should return their R.layout ids, and both "subScore" registrations should resolve independently without a conflict. The "score" and "subScore" factories should pick FIRST and SECOND respectively. The untagged view model should resolve through `DrivingScoreComponentBinding.instance`. It is also worth checking that the module can be applied to the same builder instance as the trapdoor and trip list modules.